In the target edit dialog, typing a new export name and then pressing Edit or Add on a texture writes that name into the target immediately. If the user then presses Cancel, the target keeps the typed name. The name should change only when OK is pressed.

Right now `editTexture` and `addTexture` both call `saveName` first. The comment says this is so the typed name is saved before the texture editor opens. `ExportEntryEditor.show` receives `this.owner.target`, so the editor probably reads the current export name from it. That write goes directly into the live target and is never undone. A later Cancel leaves the target renamed, even to a name another target already uses. I can't just drop `saveName`, because the entry editor seems to rely on seeing the typed name. So I read `getExportName()` before saving and restore it with `setExportName` when the operation finishes.

In `editTexture`, the restore has to cover both the early return when no texture is selected and the normal path after `show` returns. In `addTexture`, I restore at the end of the method. I still need to check whether its `owner.target == null` branch returns before that point. A test should type another target's name, press Edit with nothing selected, then Cancel. It should assert that `TargetEditor.edit` returns false and the old name remains.